View lookups throughout the app still carry explicit casts on every findViewById call, in adapters and activities alike. These casts are redundant noise that clutters the code and trips lint's redundant-cast warnings. The lookups should read cleanly while every view keeps its current type and behaviour.

In GovSearchAppTwoAdapter's getView, when no recycled view exists, I inflate gov_service_item and fill the holder's title, icon and layout fields by casting findViewById results to TextView, ImageView and RelativeLayout. Since findViewById is generic, probably in the project's compile SDK and its BaseActivity or View base, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime behaviour: a mismatched layout still fails with a ClassCastException, just at the assignment instead of an explicit cast.

The same pattern sits in GovServiceAdapter, GovSearchAppAdapter and several activities, so I clean them all together for consistency. One spot to check is StatusBarUtils.initMarginTopWithStatusBarHeight: passing findViewById directly as an argument only compiles if inference can resolve the parameter type, so that needs a look. No behaviour changes, so a build that compiles plus a quick run through these screens is enough.